The splash screen's `playAnimation` names its values in ways that mislead anyone reading it. The one-second timing is called `forever` and the half-second delay is called `half`. The logo animator is called `duration`, and the fade set is called `animN`. Someone maintaining the splash sequence has to decode each name before they can change the timing or the order. The wanted outcome is names that say what each value and animation is. The delays, durations, interpolators, and the Play-button enabling behaviour must stay exactly as they are.

`playAnimation` disables `btnPlay`, then posts a delayed block. Inside it, the logo's `y` animates upward by its height plus 200 px over 1000 ms, after a 500 ms start delay, with a `DecelerateInterpolator`. An `AnimationSet` that wraps an `AlphaAnimation` from 0 to 1 is built alongside. When the logo animator ends, the button's alpha is animated to 1, the set is started on it, and the button is re-enabled. The names work against the reader. `forever` is a plain 1000 ms and also serves as the post delay. `half` is 500 ms. The `ObjectAnimator` is called `duration`, which clashes with the `setDuration` and `duration` properties it sits next to. `animN` says nothing at all.

I'm only renaming locals: `second` and `halfSecond` for the times, `logoMove` for the animator, `fadeIn` for the set. Every use has to move with them: the `setDuration` calls, `startDelay`, the animator's interpolator and start, the set's duration, animation and interpolator, the listener registration, both uses inside `onAnimationEnd`, and the trailing delay argument to the post. I considered pulling the numbers into class-level constants or resources. But they are only used in this method, and keeping them local keeps the change small and behaviour-neutral. I'm leaving the inner `anim` alone since it is short-lived and clear in context.

Nothing observable should change. The same values feed the same calls in the same order. A check would confirm that the button is disabled at start, the logo moves after the same delays, and the button fades in and becomes enabled only when the logo animation ends.